The base application's per-process init hooks are misnamed "Progress" instead of "Process". That misleads anyone implementing a subclass about what the hooks mean. The hooks should be named for main-process and child-process initialization, with subclasses updated to match and behavior unchanged.

BaseApplication decides whether it is running in the main process. If it is, it creates MessageCenter, starts a thread for RuntimeCheckTool.check, and calls initInMainProgress. Otherwise it calls initInChildProgress. Both hooks are abstract. The comments on them already say 主进程初始化 and 子进程初始化, so they are about processes. "Progress" is just a misspelling, and anyone reading the subclass can be led to think of progress bars or loading. I rename them to initInMainProcess and initInChildProcess.

Because the hooks are abstract, every subclass has to rename its overrides at the same time, or the build breaks. YocApplication needs both overrides renamed, with their bodies left as they are. Other subclasses elsewhere in the project probably need the same edit, and I still have to search for them. The dispatch condition and the call order stay the same. No test is needed beyond a successful compile and checking that app startup in each process type still reaches the right hook.